Several identifiers in the traffic MIDlet are misspelled or misleading, which makes the code hard to read. Examples are the shared fonts `blodb` and `plans`, and a `setTimeUp` parameter named `zoom` that actually carries a time value. They should get clear, accurate names, with no change in behaviour.

The static fonts in TraficMain are named `blodb` (the large bold font) and `plans` (the small plain font). Neither name says what the field holds. Next to them sits `listfont`, which does read well. I'll rename the two to `boldfont` and `plainfont` so they match that style. In `setTimeUp`, the parameter is called `zoom`, but it is parsed into `time_up`. That looks copied from a zoom setter. Calling it `time` removes the false hint. The bodies stay the same: `Integer.parseInt` still sets `time_up`.

These fonts are static and used from other classes. TraficNow, TraficPath and SearchGPSDisplay use `TraficMain.blodb` when they draw the "Load..." text and the search caption, so every such reference has to change together. I still need to search the whole project for `plans` and `blodb` to catch the rest. No test checks behaviour here. The check is that everything compiles and the screens draw with the same fonts as before.